In AventureMainAS.quitterActivity, the fade-out action is first stored in a throwaway local before being handed to the stage. The Action import exists only for that local. This is noise with no behaviour behind it. Tidy it so the code reads directly, and keep the exit transition exactly as it is.

Right now quitterActivity in AventureMainAS builds Actions.fadeOut(1.5f) and assigns it to a local named pouf. It then passes that local to screenStage.addAction and calls game.setActivity(ActivitySP.AVENTURE_MAIN, ActivitySP.MAIN). The local is used exactly once. The only reason the Action type is imported is to declare it. I'll pass the fadeOut call straight to addAction and drop the import, which becomes unused.

This does not change behaviour. The same action with the same 1.5f duration is added to the same stage, in the same order, before setActivity. Whether the fade is actually visible before the activity switch is a separate question and stays as it is. AventureFinalAS has the identical pattern, so I'll clean it up the same way to keep the two consistent. I don't need a new test. Compiling without the import and keeping the exit transition unchanged is enough.